The update scheduler breaks on bad configuration and piles up timers. If the check-interval-hour or interval-day setting holds text that is not a number, the check pass fails with a number-format error instead of carrying on. A zero or negative check interval is also accepted as is. Every check pass starts a new timer thread, but earlier timers keep waiting, so several can end up launching the client. When any one of them finishes, it can clear the reference to the newest timer. The scheduler should tolerate bad values and keep exactly one live timer.

Right now the check pass turns myScheduleCheckIntervalHour and myScheduleIntervalDay into ints with new Integer(...).intValue(). Any non-numeric value throws NumberFormatException and ends the pass. An empty hour string falls back to 24. A zero or negative hour string is used as is, which gives a zero or negative sleepTime. Each pass assigns a fresh Thread to umTimerThread and never stops the one it replaces. The finally block sets umTimerThread to null without condition, so an old timer that finishes can wipe out the reference to the current one.

I'll add a small helper that parses an int and returns a fallback on failure. Hours fall back to 24, and any hours value of zero or less is forced to 24 as well. The interval-day parse falls back to defaultDay. The existing rule there stays: only zero is replaced, and a negative day still makes the client start at once, as the comment says. Before starting the new thread, I interrupt the previous one, and the timer's interrupt handling then ends its wait. In finally, the field is cleared only if it still points to Thread.currentThread(), so a stale timer can't erase the newest one. A synchronized method or an executor would also work, but interrupting fits the existing InterruptedException handling with the least churn. Two passes running at the same moment could still race on the field; I'd like to confirm whether passes can overlap.

Tests should cover these points. Non-numeric and non-positive hour values give a 24-hour sleep. A non-numeric day uses defaultDay. A second pass interrupts the first timer, and the interrupted timer does not launch the client. After the stale timer exits, umTimerThread still refers to the new thread.